The display settings screen calls several helpers with unclear names: single-letter methods on a class called y_2, and an activity type and action bar type known only as c.c_2 and c.a_2. Nobody can tell from the code which null checks run or how the toolbar is set up. I want this fragment to use the standard Kotlin null-check helpers and the AppCompat activity and action bar types with their usual method names. Behaviour must stay exactly the same: the same checks, the same toolbar setup, and the same settings rows.

Right now `DisplaySettingsFragment` guards its inputs with `y_2.k(...)` on parameters such as `menuItem` and `view`. It guards returned values with `y_2.j(...)` on `getString` results, the iterated `HeaderModel`, and the recycler view references. When `FitnessManager.instance` is missing, it reaches `y_2.x("instance")` followed by `throw null`. For the toolbar it holds the base activity as `c.c_2`, takes an action bar from it through `p()`, and then calls `m(true)` and `n(false)`. None of these names say what they do. Anyone reading `onViewCreated` has to guess that the screen shows an up arrow and hides the default title.

The problem is readability, not behaviour. The call shapes give the meaning away. The two-argument checks that carry a parameter name match Kotlin's `Intrinsics.checkNotNullParameter`. The ones that carry an expression string such as "getString(R.string.toggle_step_counter)" match `checkNotNullExpressionValue`. The single-argument call before `throw null` matches `throwUninitializedPropertyAccessException`. On the toolbar side, `p()` returning a nullable bar reads as `getSupportActionBar()`, and `m`/`n` with booleans read as `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. So I will switch to the real types: import `kotlin.jvm.internal.Intrinsics` in place of `x6.y_2`, and type the activity and bar as `androidx.appcompat.app.AppCompatActivity` and `ActionBar`. The sibling fragments get the same treatment so that the settings screens agree: `GoogleAccountPermissionFragment`, `ServingFragment` and `StepCounterToggleFragment`.

I could instead rename `y_2` and its methods to descriptive names in place. That keeps a private copy of helpers the Kotlin runtime and AppCompat already provide, so I prefer calling the standard ones directly. Inside this file I will write fully qualified names for the AppCompat types, which keeps the import block small. `baseActivity.r(...)` still has an unclear name. It probably installs the toolbar, but I am not sure enough to rename it, so it stays as it is. The local names `p` and `p2` also stay.

Edge cases need care. The `FitnessManager.instance` guard must still throw. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it becomes unreachable. I keep it, although the compiler does not need this void method to end in a throw or return there. I assume `y_2.x` also threw and did not return, but that needs a look. The null-check strings must stay word for word, including "binding.rvDisplaySettings" on the recycler view and the truncated "getString(R.string.setti…_account_permission_okay)". Their exception messages should not change. The null-safe handling of the activity and action bar stays: each step re-fetches `getBaseActivity()` and skips when it is null.

Other places need checking. `getBaseActivity()` in `BaseFragment` must actually return an `AppCompatActivity`, or the new local types will not compile. Any other callers of `y_2` or `c.c_2` in the project probably need the same update, and the build will show them. The comment above the `FitnessManager` branch still names `y_2.x`, so it probably wants rewording at some point.

A test should pin down behaviour that must not move. After `onViewCreated`, the action bar has home-as-up enabled and the title hidden, and the title view shows `R.string.display_settings`. `onOptionsItemSelected` with `android.R.id.home` returns true, and other ids defer to the superclass. With `FitnessManager.instance` unset, building the list throws. With it set, the adapter receives one `DisplaySettingItem` per header model, and the account row has a null value.